The blog list adapter, along with several sibling adapters, depends on small in-house helpers for two routine jobs. One looks up a binding's child views by id. The other resolves color and color-state-list resources against the application context. It also pulls view ids from a resource-id class that the other adapters are moving off. These wrappers duplicate what AndroidX already ships, and each module has its own variant. We want this adapter to use the standard AndroidX lookups and the shared resource-id class, and to behave exactly as it does today.

Right now BlogListAdapter inflates item_blog and builds a BlogItemBinding by hand. It looks up each required child in turn: iv_blog, iv_header, ll_common and rl_header, then tv_blog_date, tv_blog_title, tv_header_date, tv_header_status, tv_header_title and tv_status. Each lookup goes through ViewFinder.findChildViewById from bindingutils, and the ids come from app.resources8.IdRes. The local id variable is overwritten before every lookup, so if one is missing, the error names the id that failed. The status label is colored through ContextColors.getColor and ContextColors.getColorStateList, both resolved against ValdevelApp.application.

These helpers are thin wrappers around things AndroidX already provides. ViewBindings.findChildViewById does the same walk the generated view bindings use. ContextCompat.getColor and getColorStateList are the canonical theme-aware lookups. The sibling adapters are being moved the same way. HorizontalBlogAdapter and OperationHourAdapter take their ids from app.resources3.ResourceIds and use ViewBindings, and ChainTicketHistoryAdapter and OperationHourAdapter call ContextCompat for colors. Keeping one adapter on the old path would leave a separate wrapper and id class alive for no reason.

I am doing a straight swap rather than moving to generated bindings or restructuring the nested null checks. The nested form carries the error-id semantics, and changing the binding construction is outside what I want to touch. Every lookup keeps its cast, its order, and the assignment to id before the call. The BlogItemBinding constructor still receives rootLayout twice, once as root and once as the rootView field, exactly as now.

The main risk is that ResourceIds in app.resources3 has to expose every id this adapter uses: iv_blog, iv_header, ll_common, rl_header, the five header and blog text views, and tv_status. The constant values also have to match the ones in the item_blog layout. I should check that class, because a stale or differently numbered id would make a lookup return null and hit the error path at runtime, not at compile time. The other resources8 imports (ColorIds, DrawableIds, LayoutResourceIds, StringIds) stay as they are. The color arguments passed to ContextCompat are still those resource ids, so the resolved values should be identical. The call needs an int color id, and ContextCompat.getColorStateList needs a resource that can be read as a state list, which the old helper presumably also required.

Beyond this file, the build for this module needs androidx.core and the viewbinding runtime on the classpath. Other adapters already use ViewBindings and ContextCompat, so the dependencies probably exist, but this module's build file still needs a look. Once every caller has moved, the old bindingutils.ViewFinder, colors.ContextColors and the resources8 IdRes class may become unused and could be deleted in a follow-up, after a search confirms nothing else references them.

A test should inflate item_blog in a RecyclerView parent and assert that onCreateViewHolder returns a holder whose binding fields are all non-null and of the expected types. A second check should bind a draft item and a published item and confirm that the status text, its text color and its background tint match the expected color resources. If feasible, a test with a layout missing one child should show that the error still names that missing id, which guards the id-tracking behavior.